ResultView does not build. It refers to its resources through separate top-level names such as R$layout, R$id, R$color, and com.alipay.mobile.ui.R$drawable. The project's generated R class for com.alipay.mobile.beehive declares these groups as nested classes (color, anim, array, attr and so on), so those references do not resolve. The view should compile against the normal R structure and keep the same behaviour. It should inflate the same layout, find the same child views, and show the same icon and title colour for each ResultStatus.

ResultView inflates common_result in init and looks up result_image, title, subtitle and description. It gets all of these through imported classes named R$layout and R$id. Where the status sets the appearance, it pairs an icon from com.alipay.mobile.ui.R$drawable with a title colour from the beehive R$color, for each of STATUS_ALIPAY, STATUS_SUCCESS, STATUS_FAIL, STATUS_HELP, STATUS_WARN and STATUS_PROMPT. It is unclear why these dollar-named types are used. The beehive R class now declares its resource groups as nested static classes, such as R.color. Java source can only reach them as R.color, R.id and R.layout, so the current imports name types that resolve to nothing and the file does not compile.

The fix is to depend on the beehive R class itself and to qualify each group through it. For the beehive resources, the imports of R$color, R$id and R$layout collapse into an import of com.alipay.mobile.beehive.R. Each use then becomes R.layout.common_result, R.id.title, R.color.title_text_color_success, and so on. I write that import once per former group, so three identical lines. Java ignores a repeated identical single-type import, so this compiles. It is redundant, and the other files being converted the same way follow the same one-per-group pattern, so I keep it consistent with them.

The drawables need more care. They come from a different package, com.alipay.mobile.ui, whose class is also called R. I cannot import both R classes by simple name, because two single-type imports of different types with the same simple name do not compile. So I drop the ui import entirely and write com.alipay.mobile.ui.R.drawable.icon_result_ok and similar in full at the six call sites. The beehive R stays the short name because it supplies most of the references in this file. The other choice was to qualify the beehive R and import the ui one, but that would touch more lines for no gain.

A few points still need a look. I have to confirm that the beehive R declares nested layout and id classes next to color, and that they carry common_result, result_image, title, subtitle and description. The color class must contain the six title_text_color_* names. On the ui side, com.alipay.mobile.ui.R must have a nested drawable class with icon_result_alipay, icon_result_ok, icon_result_close, info_help_large, info_warn_large and icon_result_notice. The R file's own comment says these are compile-time constants that javac copies into callers, so ResultView has to be recompiled against the current R. Otherwise it keeps stale ids.

Behaviour should not change. The branch structure stays the same: a null or unlisted status still leaves both icon and colour untouched. The empty-text hiding that follows stays as it is too. Only the way each constant is named changes, so the ids passed to inflate, findViewById, setImageResource and getColor should be the same values as before. Other classes in the project use the same dollar-named imports and need the same treatment. Examples are RecommendPersonAdapter with the contactsapp R and LocationListAdapter with the beehive R. Their references to nested interfaces, such as RecommendPersonAdapter$RecommendAdapterOpInterface, also need to become dotted names.

A test should first pin down that the module compiles. Beyond that, it should build a ResultView and set each ResultStatus in turn. For each one it should check that the image view holds the expected ui drawable and the title has the matching beehive colour. It should also check that the four child views are found and not null after init. A null status should leave the previous icon and colour in place.